The WebActivity setup code is cluttered with explicit casts on every findViewById lookup, such as TextView, ImageButton, ProgressBar and sWebView. Newer SDKs infer the view type generically, so these casts are redundant and produce lint warnings. The touch handler also stores the event action in a local it reads only once. The code should be tidied so it reads cleanly and builds without these warnings, while behaviour stays exactly the same.

In onCreate, when the bundle carries a "URL" string, the code looks up txtUrl, backButton, forwardButton, closeButton, loadBar and webView, and casts each result explicitly. Since the compile SDK provides the generic findViewById that returns T extends View, the assignment target already tells the compiler the type, so each cast is noise and lint flags it as redundant. I can drop the casts because the fields are declared with the concrete types. That includes webView, whose field is probably typed sWebView, so inference still works for the custom class. I should confirm the compile SDK is at least 26, since the generic signature only exists from that level. Otherwise dropping the casts would not compile.

In the onTouch listener, `int action = ev.getAction()` feeds one comparison against MotionEvent.ACTION_DOWN, together with the button-state check for BUTTON_SECONDARY. Inlining ev.getAction() into the condition reads the same value once, so the secondary-button-as-back logic is unchanged. I am deliberately not switching to getActionMasked here. That would change which events match, and this is meant to be a cleanup only.

Nothing else needs to change. The types and runtime behaviour are the same, so there is nothing new for a test to pin down. A build with lint is the real check: it should show no redundant-cast warnings for these lookups. A quick manual run should confirm that the web view loads and that a secondary click still goes back.